Every screen that passes a composable slot, such as a scaffold bar, sheet body, pager page, list row value or card body, builds the slot through the project's own `ComposableLambdas.rememberLambda` helper. That helper needs an extra trailing integer at each call site and sits between our code and the Compose runtime. The slots should be created with the runtime's standard composable-lambda factory instead. Each one should keep its existing group key and its tracked flag, and rendering and recomposition should stay exactly as they are now. The goal is less indirection and one consistent way of creating slot lambdas across the code base.

Today each slot lambda is built with `ComposableLambdas.rememberLambda(key, true, block, composer, 54)`. The arguments are a stable integer key, a tracked flag, the actual body, the composer currently in scope, and a constant 54. That constant is probably a changed-flags value for the helper's own remember call. This file alone has many such sites. They cover the scaffold's top bar, bottom bar and content, the finish-button container, the modal bottom sheet content, the step pager page, the sheet scaffold body, the page surface, the animated amount card, the six summary info rows, and the three per-account lambdas built inside `forEachIndexed`. Some sites use the composer named `current`, and others use `composer`.

I want these sites to call the Compose runtime's `composableLambda` from `androidx.compose.runtime.internal` directly. It takes the composer first, then the key, the tracked flag and the block. It has no trailing flags argument, because it does its own remembering keyed on the group key and updates the block on each composition. I expect that is what the local helper does underneath, but I still need to check that its body adds no extra behaviour before I treat the two as equivalent. Keeping the helper and changing its internals would be smaller. It would still leave a second way of doing the same thing, plus a magic 54 at every call. Calling the runtime directly makes the call sites self-explanatory and removes the layer.

The rewrite is mechanical, but a few points need care. Each key must stay byte-for-byte the same, including the negative ones like -1667101834 and -2050952426. Those keys identify the remembered lambda's group, and changing one would reset slot state. The tracked flag stays `true` everywhere. The composer passed must be the same one the old call received. I must not accidentally swap `current` and `composer` in functions where only one is the restart composer. The block signatures vary: zero-arg slots take `(UiComposer, Int)`, content slots take a `ContentPadding`, `ColumnContent` or `VisibilityScope` receiver value, and the pager takes `PagerPageScope` plus a page index. All of them pass through unchanged, since the factory accepts any lambda.

The loop over `state.accounts` calls the factory three times per iteration with fixed keys, inside the replace group -2141210346. That matches the old behaviour, and I am not changing grouping here. All the surrounding `$changed`/default bitmasks passed to the callee (805306800, 248, 196662, 220 and so on) stay as they are. They describe the callee's parameters, not the lambda creation.

Other files follow the same pattern and need the same treatment. These include the fund list category, the selection screen, the open-invoice content, the search-view transition state, item cards and holder-rights editing. Some of them pass lambda-class instances rather than literal lambdas, such as `OpenInvoiceDataContent` and `SearchViewTransitionStateButtonContent`, and they keep their explicit `Function2` casts. Each touched file needs the new import. Once nothing references `ComposableLambdas.rememberLambda`, I should search for leftover uses. If none remain, the helper can probably go in a later cleanup.

For verification, a compose UI test of the subscription flow should render the top bar, bottom bar, sheet content, pager pages and summary rows the same way as before. It should also show that changing state, such as the amount, the selected account or the sheet visibility, recomposes the slot contents with fresh values. That proves the remembered lambda picks up the new captured block. It is also worth checking that slot-local remembered state survives a recomposition, which confirms the keys were preserved.